The hydrator screen's key handling and its test use raw numbers like 256 and 65 for keys, and parameters named b and c. Readers can't tell which keys are meant. The screen's behaviour should stay exactly the same, but the code and test should say plainly which keys and arguments they deal with.

Today func_231046_a_ in HydratorGUIGuiWindow compares key against 256. On a match it calls func_71053_j on the player and returns true, so the superclass never sees that key. Any other key goes to super with the two unnamed ints b and c. The test presses 65 and expects the screen to stay open. It then presses 256 and expects true, a null current screen, and repeat events turned off. These numbers are the GLFW key codes for A and Escape, so I'll use GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_A from org.lwjgl.glfw. A local constant would just copy what the library already names.

I'll rename b and c to scanCode and modifiers, matching what the game passes in. The comment should say "Escape", not "Key 256". Behaviour doesn't change, so the test needs only the same swap to constants. Its assertions stay as they are and still check that Escape closes the screen and A does not.